The quick drawer's code list uses a stock platform multiple-choice row, so it does not carry the app's own row look. The drawer list, in the news page and in the test that builds it, should use an app-defined item layout.

Right now the code list in the quick drawer is built from android.R.layout.simple_list_item_multiple_choice, in both StreamingNewsPageActivity and ButtonBarTest. ActivityResources.id.itemText points at android.R.id.text1, which probably matches that stock row, so CodeListAdapter finds its label through it. To give the list an app-owned row, I want a code_list_item layout in the app's resources. I expose it as ActivityResources.layout.code_list_item, next to the other layout constants, and repoint itemText at R.id.code_list_item_text so the adapter still finds the label in the new row.

The test has to pass the same layout the activity uses. Otherwise it would check a different row than the one users see, and the itemText lookup would no longer match. Both call sites switch together, and the test gains the ActivityResources import. The new layout still needs a look: it must hold code_list_item_text and still support the checked state, because SelectionStore.restoreSelection probably relies on the list's check marks. The test should pin that labels render and that saved selections are restored with the new row.